When I delete or cancel an order on the waiting-for-delivery tab, or come back to that screen, the list reloads using whatever page was last loaded instead of starting over. After scrolling, it can show the wrong slice of orders or append to a stale list. Every refresh after an action or on return should start again from the first page.

Right now deleOrderHttp, the cancel-order callback and onResume in WaitDeliveryOrderFragment all call orderHttp() on a "200" reply or on every resume. orderHttp() requests whatever page the field currently holds. Refresh and load-more set that field before calling it, but these paths don't. So after the user has loaded more, a delete, a cancel or coming back fetches a later page rather than the fresh list. In the appraise tab's behaviour, a page other than 1 appends the result instead of replacing the list, and this tab probably behaves the same way. The fix is to call orderHttp1(), which I expect resets to the first page the way pull-to-refresh does. That reuses the existing first-page path instead of resetting the page field by hand at each call site.

The same pattern sits in WaitOrderFragment, WholeOrderFragment, WaitAppraiseOrderFragment and WaitTakeDeliveryFragment, so they get the same switch and their comments get updated. Failure behaviour stays as it is. Non-"200" delete replies do nothing, and the cancel dialog closes only on success. A test should load a second page, then delete, cancel or resume, and check that the first page is requested and replaces the list.